This service class has small bits of lint-level clutter. It imports PackageManager only to fetch a manager in isLauncherForeground that is never used. A temporary variable in the firstRun check serves no purpose. The variable launcherKey holds the top task's activity, not the launcher's, which misleads anyone reading it. Tidy these up without changing any behaviour, as part of a wider cleanup pass across the project.

In isLauncherForeground the code calls context.getPackageManager() and stores the result in a final local. Nothing in the method reads it, and that call looks like the only reason the PackageManager import exists, so I drop both. It's worth a quick search of the class to make sure nothing else uses the import. The method then builds a ComponentKey from tasks.get(0).topActivity and calls it launcherKey. That is the wrong name: the value is whatever activity sits on top, and the check is whether it equals our LauncherActivity_ key. I rename it to topActivityKey so the comparison reads correctly. The logic stays the same: one running task is requested, a size above zero is required, a match returns true, and any other case falls through.

In the firstRun guard I inline prefs.getInt("firstRun", 1) straight into the == 0 comparison. The default of 1 stays, so a missing key still counts as a first run. The null check on prefs is untouched.

Nothing here changes behaviour, so no new test is needed. Existing behaviour around firstRun and launcher detection should hold, and the build must still compile with the import gone.